Saving my group card (my display name in a discussion) breaks when my own member row for that discussion is not in the local IM database. The server call succeeds, but the screen does not close and no update event goes out, so it looks as though the save failed. Saving should finish normally in this case, with the server keeping the new card.

In ModifyDisMarkNameActivity, after the server accepts the new card, the success path looks up my DiscussionMemberBean by the key disId + "_" + my login user id. It then sets disMakeName on that bean and calls saveOrUpdate. The member row is not always cached locally, and in that case findById probably returns null. Setting the field then throws. As a result sendEvent(new ModifyDisMarkNameEvent(content)) and finish() never run, and the screen stays open even though the server already has the new card. The nearby comment says a DbException skips those steps. A null bean is a separate failure that leaves the screen open in the same way.

I will guard the local update with a null check. When the row exists, I update and save it as before. When it is missing, I skip the local write and let only the server keep the value, then still send the event and finish. I prefer this to building a new member row from scratch, because I do not know what other fields a proper row needs, and the server's copy will fill the cache later. The comments should say this and no longer mention "both local writes".

The test opens the detail screen and taps rl_my_card to reach the card screen. It deletes the member row "1_1001", enters "小明" and confirms. It then waits for the activity to finish and asserts that the server-side marknames map holds "小明" for 1001.